The QR scanner currently accepts any software token registration code, whatever server it points to. It should only accept codes whose scheme and host match the broker's configured registration server, so that tokens are never registered against a different server.

Right now the scan handler parses the result text into a Uri. It checks only whether the string contains "SoftwareTokenAction", then stores the code's authority, path and scheme for registration. A code on any host that carries that marker therefore goes through. AppConfig.registrationBaseUrl already names the server we expect, so I'll parse it as a Uri and also require the scanned code's scheme and authority to match it exactly. I prefer that to a startsWith check on the base URL string. A plain prefix match would accept a host that merely begins with the same characters, while comparing authorities is exact and also covers the port.

When the scan is plain text, uri.getScheme() is null, and server.getScheme().equals(null) just returns false, so that case falls through. If the configured base URL had no scheme or authority, though, this would throw. That config probably always holds a full URL, but it needs a check. The comparison is case-sensitive, so a host differing only in case gets rejected. Whatever the else branch currently does with non-matching codes, I'm leaving it as is. Tests should cover four cases: a code from the configured server is accepted, the same path on another host is rejected, a different scheme is rejected, and non-URL text is rejected.